The user profile screen still reads its button and membership-status colours from the old shared colour holder in the common package, while the other user and book settings screens are moving to the theme package's colour holder. The save button and the membership prompt can therefore drift out of step with the rest of the app's theme. I want this screen to take its primary colour from the same source as the other screens, so a theme change shows up consistently. The screen's layout and behaviour should stay exactly as they are.

In UserActivity, ThemeColors is imported from common, and accentColor is used in four places. It is the save button's background. It is the starting value of statusColor. It is the text colour set on vipStatusView when vipStatus is 0. It is reassigned to statusColor when vipStatus is 2. Status 1, and the permanent case at 100, take their colour from R.color.amount_in. The neighbouring screens (UserSexActivity, UserNickNameActivity, BookEditActivity, BookSetDefaultActivity) are being moved to theme.ThemeColors. There the primary colour is named themeColor and the light background is themelightColor. If this screen stays on common.ThemeColors, the user pages would draw from two different colour holders.

The fix is simple. I point the import at theme.ThemeColors and replace each accentColor with themeColor. This screen never uses surfaceColor, so themelightColor does not come into it. I keep the branch structure as it is, including the status-2 reassignment that matches the default. I also keep the status-0 branch, which colours vipStatusView directly while statusColor keeps its default. Anything else here would be a behaviour change, and that is not part of this work. Other files that still import common.ThemeColors need a search, so the whole project moves together.

A test should check the save button's background and the status text colour for each case: a null user, vipStatus 0, 1, 2 and 100. In each case it should equal ThemeColors.themeColor, except for statuses 1 and 100, which should use amount_in.